Several tracker bugs need fixing together. Calling initTracker a second time after a login leaves the old instance's alive loop running, so duplicate ALIVE requests keep going out. Installing another game through installGame clears this app's own first-open flag when the server replies with success, even though the event is for a different game. Signatures are computed wrongly when the input has non-ASCII text, such as accented names or extra data. Each request also leaves a worker thread behind. All four should behave correctly without changing what callers pass in.

First, re-initialisation. initTracker just assigns a fresh GSNTracker to _inst. The previous instance still has its _handlerAlive with _runnableAlive posted, and nothing cancels it. So after a second login the old loop keeps sending ALIVE alongside the new one. The smallest fix is in initTracker itself. Before replacing _inst, if the old instance and its handler exist, remove _runnableAlive from that handler. I would rather do it there than add a stop method callers must remember, because initTracker is the one place where an instance is thrown away. The null checks matter: on the first init _inst is null, and before any login the handler may never have been created.

Second, installGame. sendLogInstallGame runs TrackerServices.execute with the URL and ACTION_INSTALL. The two-argument execute sends its reply to onResponseService(action, ...). A Result 1 reply therefore goes through the ACTION_INSTALL branch, which clears this app's first-open flag. That is wrong for an install of some other game. TrackerServices already has a three-argument execute that reports with action + unique. Passing gID as the unique part keys the reply as INSTALL plus the game ID, so it no longer matches the bare install branch. I still need to check that nothing in onResponseService matches on a prefix of ACTION_INSTALL, since that would undo the fix. The javadoc on installGame describes the old behaviour and needs rewriting. The Log.v line stays as it is.

Third, the MD5 signatures. Every signing helper calls md.update(keyMD5.getBytes(), 0, keyMD5.length()). getBytes() uses the platform default charset, and the length passed is the char count, not the byte count. For ASCII the two agree. For something like "é", the byte array is longer than the string, so the tail of the key is never hashed, and the bytes depend on the device charset anyway. The fix is to hash the full getBytes(Charset.forName("UTF-8")) array. I'm using Charset.forName instead of StandardCharsets, probably to keep within older API levels. Charset needs to be imported if it isn't already. There are several copies of this block: the partnerId+appName+uniqueId ones, the appName+uniqueId one, the partnerId+appName one, and the two sig builders. All of them should change together so no path keeps the truncated hash.

Fourth, threads. The post path and both get-style execute overloads create an executor service, submit one task, and never shut it down. Calling service.shutdown() right after submit lets the submitted task finish and then lets the thread go. The task still runs, and it still reaches onResponseService or onResponsePostService with the right key.

Edge cases. A re-init before any login must not crash. An installGame reply with a non-success Result should follow the same path as before, just under the new key. ASCII-only keys give the same hash as before, so existing servers see no change for ordinary input.

Tests should pin these down. One: after a login and at least one ALIVE, calling start and login again and then stepping a while should produce no further requests once the queue is cleared, which proves the old runnable is gone. Two: a bulk log whose ExtraData holds a non-ASCII string should arrive intact in the signed post. That exercises the UTF-8 path, though which key actually covers it probably still needs a look. Ideally there is also a test that a successful installGame reply leaves the first-open flag set.